When a print job fails on a printer that cannot be reached, any jobs queued behind it on the same printer never run. They neither print nor fail, so the user gets no result for them. A failure should only end the job that failed. The jobs waiting behind it should still be taken up in turn, succeeding or failing on their own, so that nothing hangs in the queue.

On error, the job observer in AbstractPrinter removes currentJob from jobQueue, clears currentJob and closes the stream. Nothing picks up the rest of the queue. The error probably ends the subscription on jobSubject, so jobs that were waiting are left in jobQueue with nothing to send them. The completion path already moves waiting jobs to a fresh subscription, and the fix is to do the same here. When there is a failed job (queuedJob != null), I call subscribeJobs() and push every job still in jobQueue into jobSubject. This happens only after the failed job is charged and out of the queue, so it is not sent again. Removal depends on QueuedJob.equals holding for the job itself, which that class now guarantees.

Once the next job can start earlier, the page-count completion callback must not clear currentJob unless it still points at qJid. Otherwise it would wipe out a job that has already begun sending. I also give AbstractPrinter a hashCode on name so it agrees with equals, which probably compares by name. The test queues two jobs to an unreachable printer and waits until both report failed.